The view binding classes, such as ItemDepartmentsHeaderBinding, implement an unclear interface `a_2` and find children through `P1_2.B` from a measurement package. They should depend on the standard androidx view binding API, so the intent is readable and no unrelated library is involved.

Right now ItemDepartmentsHeaderBinding implements `V1.a_2` and, in `bind`, looks up `text_view` with `com.google.android.gms.internal.measurement.P1_2.B(view, R.id.text_view)`. If that returns null it breaks out of the `missingId` block. The names say nothing about what they do, and a view-binding helper coming from a Google measurement internal package is a dependency that does not belong here. The lookup is plainly a child-view-by-id search, so I swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I don't write a local helper, because the androidx one already exists. The module probably needs the viewbinding artifact on its classpath, and that still needs a check.

Behaviour must not change. `id` is still set before the lookup, so a null still reports `text_view`, and the FrameLayout root check stays where it is. The same swap goes through the sibling bindings in category, product_common and account. A test should inflate a layout that lacks `text_view` and assert that the exception names that id. It should also check that a correct layout binds.